Several classes build Android Bundles through `o.b(...)` and `o.a()` from `com.google.android.gms.internal.mlkit_vision_common`. That is an internal class of an ML Kit vision package, and its name is unclear. Our code should not depend on it for something as basic as building a bundle. Bundle construction should go through a public, stable API. The keys and values written must stay the same, so the code that reads the bundles keeps working.

In FloxFragment, `getOrBuildBundle` returns `savedInstanceState` when it is non-null. Otherwise it builds a bundle from `FLOX_ID`, `FLOX_CONTAINER_BRICK_KEY` and `FLOX_FIRST_ACTIVITY` pairs, taken from the arguments. `newInstance` builds the arguments with the `FLOX_ID_EXTRA`, `BRICK_ID_EXTRA` and `FIRST_FRAGMENT_EXTRA` pairs. Both go through `o.b`, a vararg-of-pairs helper in an internal gms package. The call sites treat it like a bundle-from-pairs builder, and elsewhere `o.a()` is used for an empty bundle. I plan to swap these for `androidx.core.os.bundleOf`, which takes the same vararg of pairs. That keeps every call site nearly unchanged. Writing `Bundle().apply { putString(...) }` by hand at each site would be noisier and would have to handle the nullable String and Boolean values one by one.

Edge cases: `arguments?.getString(...)` and `getBoolean` can give null when arguments are absent. `bundleOf` should accept a null value for these entries. I still need to check that `o.b` did the same. The other mlkit_vision_common imports (`a4`, `c4`, `d4`) stay, because they are not the bundle helper. The same swap is needed in every file that imports `o`. A test should pin down that `newInstance` arguments round-trip through `getOrBuildBundle` with the same keys and values.